When compressing or saving the picture fails, the picture getter still sends a result: a null path, or a path to a file that was never written. Callers then get a broken image path. On such a failure the screen should simply close without returning any result.

In the background thread, fileName is set to the absolute path in the temp folder just before FileUtil.saveFile runs. If compression throws first, fileName stays null. If saveFile throws, fileName already points at a file that is missing or partly written. Both catch blocks only print the stack trace, and the code then calls getView().clearUri() and getView().sendImagePath(fileName). So a failure sends either null or a path that cannot be trusted. Callers probably assume the path is usable.

I'll reset fileName to null in both the FileNotFoundException and IOException handlers, so null always means "no usable image". After clearUri, which must still run so the temp capture and crop files are removed, I'll check for null, call finish() and return instead of sending a result. I also need to update the comment near the assignment. It is worth confirming that finish() closes the activity and that callers can handle having no result. Tests should make saveFile throw and check that sendImagePath is never called while clearUri still is, and also check that a successful save still sends the path.